The contacts screens are out of step with the common library and the contacts database layer. They still use the old item-touch listener classes and the old DAO accessor names on DaoProvider, which are being replaced by one shared listener and getter-style accessors. Update the contacts list code to match. When a business is opened, it should list only its top-level departments, with child departments shown one level down when a department is opened. Otherwise every department may appear at once.

ContactsBaseFragment adds a SimpleItemTouchListener to its RecyclerView. It reads data through DaoProvider.departmentDao() and DaoProvider.friendDao(). When the current contact is a Business, it asks for departments with queryByBusinessId. When it is a Department, it asks for children with queryByParentId. The comment says a Department adds its child departments, so the tree is meant to open one level at a time. queryByBusinessId, though, probably returns every department tied to the business, nested ones included. Those deeper departments would then appear again when their parent is opened.

The DAO layer is moving to greenDAO's AbstractDaoSession, and DaoProvider now uses getters such as getBusinessDao and getDraftDao, as the new ContactsDaoTest uses them. So I switch to getDepartmentDao and getFriendDao. For the business level I use queryRootsByBusiness, so only departments without a parent in that business show up. The Department branch keeps queryByParentId. ContactsListFragment moves from RecyclerItemTouchListener to the same ItemTouchListener, so I use that one class here too rather than keep a second listener. The friend caching path stays as it is: insertContacts followed by queryByClassId on the contact's id. Its non-null contact assumption is unchanged.

Edge cases: a business with no departments still yields an empty list, and the null-or-empty guard stays. I should check that queryRootsByBusiness treats a missing or zero parent id the way the sync data stores root departments. A test should insert a business with a root department and a nested child, then check three things. Roots-by-business returns only the root, queryByParentId on the root returns the child, and a second business's departments never leak in. Other callers of the old DaoProvider names probably need the same rename.